The click and callback listeners for the output screen keep their OutputFragment in a field called `activity`. That name is misleading. Readers then write `activity.getActivity()` and mistake a fragment for an Activity. The reference should be named for what it is, and behaviour should stay exactly as it is.

OtcDialogListener stores an OutputFragment in a public final field named `activity`. It reads `activity.lowOctButton` for the dialog's currentText, shows the dialog through `activity.getActivity().getFragmentManager()` and hands `activity` to OtcCallback. The type is right but the name is not, and `activity.getActivity()` is where the confusion shows most. I am renaming the field and the constructor parameter to `fragment`. I am not changing the type or adding an accessor, so every use site reads truthfully and nothing changes at runtime.

The same misnaming sits in the sibling listeners, such as HighOctClickListener, FilterDialogListener, LowFilterClickListener, FrequencyChangeListener and ChannelSelectListener. I am renaming them together for consistency. The field is public, so any outside code that reads `.activity` on these listeners probably needs updating. OtcCallback and the other callbacks are worth a look too, in case they reach in by that name. No new test is needed beyond the build compiling and the dialogs opening as before.